The menu's offer snackbar only shows a bare tag text, and its content never changes as the cart crosses an offer's steps. Offers should be able to send per-state snackbar content from the backend, such as "Add 1 more pizza to get one free" and then "You saved ₹299". Today that snackbar content is not parsed into typed data, so it cannot be rendered.

The deserializer for SnippetResponseData maps a snippet type string to a concrete data class. Its map ends at "crystal_snippet_type_1", so a snippet of type "snackbar_snippet_type_1" or "snackbar_snippet_type_2" has no class to parse into. The offer snackbar helper currently builds a SnackbarSnippetDataType1 by hand, with only the tag text as the title. The work moves to a builder that probably reads each offer's snackbarStates as backend snippets. Those states have to come through this deserializer as the right snackbar data classes. I register both types in the map next to the existing entries. I use fully qualified names, as the nearby entries do, and don't add imports.

Other code still needs a look. That includes the new builder, the offer models that carry snackbarStates, and the snackbar container that renders type 2. A test should drive a BXGY offer through its steps. After one pizza the snackbar should read "Add 1 more pizza to get one free". After the pair it should read "You saved ₹299 on pizzas", and after a third pizza "Add 1 more pizza for another free one". All three checks only pass if these snippet types actually deserialize.